The builder for SectionItem is declared as a plain MessageBuilder, although SectionItem's newBuilderForType yields an extendable builder. It should be typed that way here and at the other call sites, so extension operations are available on it. The class comment's "OptionalValue" should read "Optional", matching the code.

In the variant 0 path of ResponseCommandFactory.getItems, the value is cast to Guava's Optional. When it is present, the code creates a SectionItem builder and a TextBlock builder and takes the string from the TextPair's first field. That SectionItem builder is declared as MessageBuilder. SectionItem is probably an extendable message now, so its newBuilderForType should hand back an ExtendableMessageBuilder. The narrower declared type hides setExtension and may no longer compile against the new return type. I can see the same declaration fix being made in DownloadsDisclaimerProvider, ElementTransformer, ValueMapperFunction and the other SectionItem builder sites, so this file should follow the same pattern.

I am changing only the declared type. I am not adding a cast, because the other files assign without one. The copyOnWriteInstance and instance calls stay the same, and so does the absent-value behaviour of returning an empty list. I am also correcting the doc comment to say Optional instead of OptionalValue. A test should check that variant 0 still returns one item with the pair's first string as its text, and an empty list when the value is absent.